Toast calls across the UI pass a bare 0 as the duration argument to MessageUtils.showToast. A reader can't tell that 0 means a short toast. Make the intended duration obvious at each call site without changing how long any message stays on screen.

In AwardCallback, onSuccess and onFailure both call MessageUtils.showToast with a literal 0 as the second argument, and so do many other callbacks and listeners. That 0 is the duration, and it only works because Toast.LENGTH_SHORT is 0 on Android. The third argument is also 0, but its meaning is unclear, so I'm leaving it alone rather than guessing at a name. I'll replace the duration with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays identical: same messages, and the null-response guard in onFailure still shows nothing.

I could add a constant or an overload to MessageUtils instead. That would need me to check its signature, and the platform constant already says exactly what's meant, so I won't. The same substitution has to happen in every caller across the friend, challenge, challenge2 and guide packages. A test should only confirm that the toast is still requested with duration 0 and the same text.